In the water meter reading list screen, local variable names are carried over from unrelated screens. The load-more handler calls its batch "moreRentList", and the parsed meter response is called "floorList", even though both hold MeterModel readings. The names should describe the data they hold, matching the naming used in the power meter screens. That makes the code easier to read and less likely to be misread during maintenance.

Right now the handler's LOAD_MORE_FLAG case casts msg.obj to List<MeterModel> and names it moreRentList. It shows "没有数据了" when the list is empty, appends each item to waterFeeList, notifies waterFeeAdapter and completes the pull-to-refresh. In the request callback, when scode is "0", the JSON array at data.data is parsed with Gson into a List<MeterModel> named floorList. That list is posted to mHandler with what set to either FLESH_FLAG or LOAD_MORE_FLAG. The logic works, but the names suggest rent records and floors, which sends a reader looking for the wrong model. I'm renaming them to loadMoreList and meterList. meterList matches the name PowerReadListActivity is getting for the same parse step, so the two activities stay parallel.

This is a pure rename of locals. No control flow, message codes, toast text or adapter calls change, so behaviour should be identical. The only risk is missing a usage, and the compiler catches that because each variable is local to its block. I'm not touching the Gson type tokens or the flag checks. There is nothing new to test beyond confirming that refresh and load-more still fill the list. An empty load-more page should still show the toast and end the refresh.